The user view model offers registration, profile and baby editing, fetching a single user, goal weight and goal date, answering another account's request, adding a family member, changing and retrieving a password. The user repository has no calls behind most of these, so they do not work and the view model cannot use plain RxJava types. Each operation should post its form to the right user-service endpoint and hand back the user JSON from the answer. The view model can then map it to a UserModel. That lets a person sign up, sign in, edit their profile and change their password.

Today the repository has read-side methods such as the one ending in applySchedulers, but nothing that posts the account forms. The view model expects methods it can call: editUser, getSingle, editBaby, setGoalWeight, setGoalDate, acceptOrReject, add and modifyPassword, plus probably register and retrieve. Each should return an Observable of JsonObject that it can map through UserModelMapper.transform. The view model is moving to io.reactivex.Observable and map; the type and operator names it used before are unclear to me. So the repository has to speak the same RxJava types.

All these calls have the same shape. I post a RequestParams to a URL under Endpoints.userUrl, read the "data" member of the answer and hand it on. So I write one private helper, userRequest, and make every public method a single line that builds its params. The other choice is to copy the Observable.create body into each method, as the existing style invites. That would repeat the same JSON digging about ten times and let the copies drift apart. Some endpoints, probably sign-up and update, wrap the user under "user", while others return the user fields directly in "data". So the helper emits data.user when that is a JSON object, and otherwise data itself.

The edge cases come from RxJava and the mapper. RxJava does not accept null values, and transform now takes a non-null JsonObject. So when "data" is missing or is not an object, I emit an empty JsonObject rather than null. When api.post itself returns null, the helper emits nothing and only completes. The observer then gets no value instead of a crash. modifyPassword maps any emitted object to true, so a null response there yields no emission rather than false. I don't call applySchedulers in the helper. I expect the view model's sendRequest to handle threading, since the test waits for the answer on the main looper, but that still needs a look.

The per-endpoint details matter. editUser and editBaby add "id" to the params they receive, which relies on RequestParams.put returning the params for chaining. getSingle sends "user_id". setGoalWeight reads userId and goalWeight from the new UserGoalBean, which is why the repository imports it. setGoalDate formats the date as yyyy-MM-dd with Locale.US, so the device locale cannot change the digits or the calendar. acceptOrReject sends message, user_id and select, where 1 accepts and 0 rejects. add sends "nickname". modifyPassword sends old_password and password. retrieve passes through whatever fields the current step of the reset flow needs.

Around this, the mapper changes too. toUserParams gains the profile fields, and a separate toBabyParams sends only profile fields because a baby has no account. UserModelMapper.transform becomes non-null to match. The view model's imports and return types switch to Observable, and its operators switch to map. ParamUtils.putPassword is probably what registration uses to put the password under the right name.

A test should run against a local AppServer started on a free port when no host property is set. It should register an account and check that the nickname comes back and that userId is positive. It should then log in through LoginCase and check that the stored user has the same id. After that it should edit the nickname and see the new value returned, and change the password and see true. Finally it should log out and log in again with the new password, then check that UserManager reports the user as logged in.